Startup messages do not appear in order. On a fresh install the stored "last message" position starts at 10 rather than before the first message, and each saved position ends up one past what was passed in, so messages get skipped. Every message should show in sequence, starting with the first.

Right now `getLastMessageIndex` falls back to 10 when nothing is stored, so a new user behaves as if ten messages were already shown. The save method, the one that logs "incrementing:", then writes `++index` rather than the value it receives. Any caller that already works out the next index before saving probably advances twice per launch. I want the stored value to mean one thing: the index of the message last shown. So the default becomes -1 ("nothing shown yet"), and the save method writes its argument unchanged.

I could keep the pre-increment and make callers pass the current index instead. But a method that silently changes its argument is what caused the confusion, so storing the value as given is clearer. I still need to check every caller. Each should read the value, add one, wrap at the end of the message array, and save that result. Installs that already have a stored value may skip one message once, which is acceptable. A test should check that empty preferences return -1, that saving n reads back as n, and that successive launches show indices 0, 1, 2 and then wrap.